After a refund completes on the refund screen, the next refund done in the same session can be wrong. The refunded order should reload with no pick boxes, because its lines can no longer be refunded. Looking up another order should start clean, so its refund covers only the line the cashier picks now, not leftover picks or totals.

The refund test sells two items for cash, opens the refund screen for that order, refunds it, and checks the uploaded 10.50 and the single pay-back line. It stops there, so nothing covers what the screen does afterwards. Cashiers often process several refunds in a row without leaving the screen. Probably the selection state, or the pick-box display on the goods rows, carries over from the order just refunded. Then the refunded order could still offer boxes, or a second lookup could add earlier picks to the refund amount. I still need to check where the goods list adapter and the view model keep that selection, and make sure it resets when the order reloads after the refund and when a new order code is searched.

In the test I sell a second order before opening the refund screen. After the first refund, I wait until the first row's tv_index has no left compound drawable, which means the refunded order reloaded without pick boxes. Then I type the second order code into ev_order, search, and wait for "Potato Chips 70g". I pick only that row and the first pay method, press to_back, and assert the dialog's back_money reads exactly "6.00". Together these pin both the post-refund reload and a clean selection for the next order.